The listener classes in the presentation layer copy their fields into throwaway locals with vague names like mPrBtn, item and alertDialog before using them. This makes small callbacks harder to read and review. They should use their fields directly, with clear names, and behave exactly the same.

In DialogFocusListener.onShow, the dialog field is first copied into a local alertDialog. That local is null-checked with Objects.requireNonNull, and then the positive button is fetched into mPrBtn. The button is made focusable, focusable in touch mode, and asked for focus. The constructor parameter is also named alertDialog although the field is dialog. The same copy-then-use pattern, sometimes with an extra Context alias, shows up across the other listeners. It adds noise and no meaning.

I will check the dialog field directly and rename the button to positiveButton. The constructor parameter becomes dialog to match the field. The null check stays so behavior does not change, and the comment about touch mode stays too. The field is final and is only read once here, so dropping the local changes nothing. The other listeners get the same treatment, and any Context imports that are no longer used go away. A test should confirm that after show the positive button is focusable in touch mode and holds focus.